Syncing contas a receber can leave the local database in a half-state. If the import fails partway, the old data is already deleted and only some of the new rows are saved. The DAO also leaks cursors: the row count, the list query helper and the last-update lookup never close what they open. Over repeated syncs and screens this produces cursor-leak warnings and can exhaust resources. The import should be all-or-nothing, and every read should release its cursor, including when an error occurs.

Right now the import method calls ExcluirTudo and then inserts each conta and its parcelas, reporting progress through callback.show. None of it runs in a transaction. If an exception is thrown in the middle, the catch only prints the stack trace and logs through Util.LogsErros. By then the earlier deletes and inserts are committed, so the table is partly emptied and partly refilled. The fix is to wrap the whole body on DB in a transaction. I mark it successful as the last statement of the try, so any exception skips that call. I end the transaction in finally, before values.clear(). That way a failure rolls back to the previous data, including the delete, and a clean run commits once. The single commit probably also speeds up the bulk insert. One thing I need to check is whether ContaReceberParcelaDAO writes through the same database handle. If it opens its own connection, its writes would not join this transaction.

The cursor leaks come from three places. totalRegistros opens a cursor inside the try and drops it. I move the declaration out, initialise it to null and close it in finally behind a null check, so a failing rawQuery doesn't cause an NPE. The list helper takes a cursor and the data_ultima_atualizacao lookup opens one, and neither ever closes it. I put try/finally around each loop or read. For the lookup, closing in finally still lets the getString exception propagate when atualizacoes has no row, so callers see the same error as before. The list helper now closes the cursor it is given. I should confirm no caller reuses that cursor afterwards.

A test should force a failure during import and check that the previous rows are still there. A clean import should end with the expected count. Both read paths should leave no open cursors, including the lookup on an empty atualizacoes table.